The study-data section of the report screen now has a help icon next to its statistics, with the ID iv_help. The binding class for that layout knows nothing about it, so screen code cannot reach the icon to attach a click handler or change its visibility. We want the binding to expose the help icon like the section's other views. Binding should also fail with a clear "missing required view" error if the icon is ever absent from the layout, the same way it does for the other required views.

Today ReportLayoutStudyDataBinding wraps a ConstraintLayout root and exposes text views such as labelForecastScore, tvDefeatCount, tvForecastScore and tvRightRate. Its bind routine looks each required view up with findViewById inside a labelled missingId block. It records the id and idName before each lookup and breaks out when a view is null, so the caller gets a NullPointerException naming the missing view. The layout now carries an ImageView with R.id.iv_help, but the binding neither looks it up nor holds it, so callers have no typed handle to it.

I'll follow the existing pattern and not invent a separate path. I add a public final ImageView field named ivHelp, following the camelCase style the class already uses (label_defeat_count becomes labelDefeatCount). The private constructor takes ivHelp right after rootView. The bind block looks it up first, setting id to R.id.iv_help and idName to "ivHelp" before the lookup, so a missing icon is reported by name like any other missing view. An optional field would be the alternative, but the icon is meant to be part of the layout, so treating it as required matches how every other view in this class is handled.

The constructor signature changes, so the single construction site at the end of bind must pass ivHelp in the matching position. Other binding classes in the project are also being brought in line with their layouts, mostly field renames to match the actual IDs. So I should check that any screen code using this binding still compiles, and then wire up the help icon's behaviour there. A test should inflate the layout, bind it, and confirm that ivHelp is non-null and is the view with R.id.iv_help. A second test should confirm that binding a root that lacks that ID throws a message naming "ivHelp".